Several Robolectric tests drive the search screen the same way: start MainActivity, wait for the For You fragment's binding, click its search button, build the SearchActivity that was started, then simulate the keyboard committing a word and sending the field's IME action. That dozen-line sequence is copied across the search-and-follow, search-sources and feed-headers tests, and one of them even defines a local helper for it. The search tests should share a single way of opening search and typing a query, so the steps cannot drift apart between tests.

Today each search test repeats the same steps inline. It looks up ForYouFragment by its class name tag, waits for its binding, and performs a click on actionSearch. It then builds the SearchActivity from nextStarted(main), creates an EditorInfo, opens an input connection on searchInput, commits the word, and performs the editor action masked with IME_MASK_ACTION. In SearchAndFollowTest this runs directly in aTypedQueryShowsTheNewsWhoseTitlesMatch. SearchSourcesTest wraps it in searchSources. FeedHeadersAndSearchExtrasTest keeps a local openSearch closure because it reopens search a second time.

The shared testing file already holds helpers such as openForYouDetail, nextStarted and waitFor, so that is the natural home. I plan to add openSearch(main) returning the SearchActivity, and a SearchActivity.typeSearch(word) extension. I keep them as two functions, not one "search for word" helper, because the feed-headers test opens search a second time without typing, to check the history list. Taking MainActivity as a parameter, rather than building it inside, lets that test reopen search on the same main activity. Building a fresh MainActivity inside the helper would lose that. Each call to openSearch looks up ForYouFragment and waits for its binding again. That is redundant on the second open, but it does no harm.

In this file the test body shrinks to openSearch over a freshly set-up MainActivity, followed by typeSearch("library"). The EditorInfo, ForYouFragment and SearchActivity imports become unused and go away, and testing.openSearch and testing.typeSearch come in. The assertions stay the same: the SearchFragment's adapter lists SearchNewsItem titles matching "library". The check is that the refactored tests still reach the same screens and pass without changing behaviour.